The gift, reward and VIP privacy screens each have a single switch for whether that item is shown publicly. None of these switches has a screen-level test, unlike the general privacy screen. A regression could go unnoticed: a switch flipping the wrong position in the pipe-separated notification settings string, sending nothing to the server, or not showing its off state once the server accepts. I want coverage that taps each switch from all-on settings and checks two things. The request must carry exactly that switch's position flipped for the signed-in user, and the switch must show its off look afterwards.

Each of the three screens, PresentPrivacySettingsActivity, RewardPrivacySettingActivity and VipSetupActivity, probably reads the stored string under KURO_OK_NOTIFICATION_SET_V2. That string has eleven pipe-separated flags. On a tap, the screen sends the string to /api/v4/SetPush with its own position toggled and the last two flags as 0. The button's background switches to online_player_off only after the server replies. I'm inferring which position belongs to each screen from the expected strings: the gift switch is index 4, reward is index 5, and VIP is index 8. The test should state those exact strings rather than compute them, so that an off-by-one in the screen code shows up.

The three screens behave the same way, so I'll drive them from one table inside one test rather than write three near-identical tests. The setup follows the neighbouring privacy test. It enables services and saves account 1001 as the current user. It starts the ServerStandIn, records requests into a CopyOnWriteArrayList because they arrive off the main thread, and answers SetPush with "0". I'm assuming that reply is the success code; that needs a look. Before each screen, I reset the preference to all ones and clear the recorded requests. Otherwise the previous screen's saved change would leak into the next screen's starting state and its expected string.

The background changes asynchronously, so I'll wait with ScreenTestSupport.until on the drawable's created-from resource id, then assert it directly. For the request, I'll URL-decode the path, since the pipes are encoded. I'll check that it ends with the user_id and set parameters. That way it doesn't depend on whatever parameters come earlier in the query. A finally block restores the preference to all ones, clears the current user id and stops the server, so later tests in the class start clean whether or not an assertion fails.